The detectors (in-app notification, tap-tap, watch shake) and the notification button listener report every lifecycle and result event by force-casting their weakly held delegate to AdActionTracker. Any delegate that is not one makes the cast throw ClassCastException. The only guard is a doc comment. We want detectors to report pause, resume, start, stop, detection and failure to their delegate with no runtime cast, so that a wrong delegate is caught when the code is compiled.

In the in-app notification detector, each of pause, resume, stop, the start path and both failure paths ("Wrong parameter type" and "No current activity") takes the delegate from delegateReference and applies `as AdActionTracker` before calling logDidPause, logDidResume, logDidStop, logDidStart or didFail. The comment says the cast throws if the delegate is anything else. TapTapDetector and WatchShakeDetector use `as AdActionTracker?`. That form only copes with null; a non-null delegate of the wrong type still throws. NotificationButtonListener does the same for didDetect and logDidStop. I could switch to `as?`, but a wrong delegate would then lose its events with no sign. It is better to have the delegate's declared type carry these methods, so the casts, the AdActionTracker imports and the warning comment can all go. The declaration of delegateReference in BaseDetector, and anything that assigns it, probably has to follow, and I still need to check that.

While I am in WatchShakeDetector, its didDetect passes a literal 0 where TapTapDetector passes ACTION_ID. I will use ACTION_ID there too, after checking that the value is what consumers expect. `as? DetectorParams?` becomes plain `as? DetectorParams`.

Tests should pin down the following:
- Each lifecycle call reaches the delegate exactly once.
- Wrong params call didFail with the error text "Wrong parameter type".
- A missing activity calls didFail with "No current activity".
- A collected delegate is silently skipped.